The flight modes still rely on the generic action-listener interface and on the old message notifier. The rest of the app is moving to the project's own action-handler interface and its text-to-speech manager. Because the mode base class and its host contract use the old types, mode hosts such as the connect activity, record screens and mission panels can't hand themselves to a mode consistently. Pilot alerts (smart return-to-home, collision-avoidance unsupported or off) should be spoken through the shared speech manager, the same way other screens such as the go-home settings screen now announce messages.

BaseMode declares itself an ActionListener and stores its host in a field typed ActionListener, set through setModeHost. Elsewhere the other classes that act as action sinks are switching to IActionHandler from mobi.selrorex.drone.ui.action: DroneConnectActivity, FlyRecordActivity, ModelSupportPopup, AbstractMissionView and KmlImportPanel, and the KML view holder now takes one as its click listener. If BaseMode keeps the old type, every host passed into setModeHost has to implement both interfaces, or the assignment stops compiling. So the class declaration, the modeHost field and the setModeHost parameter all move to IActionHandler together. The ModeLifecycle interface declares setModeHost, and I still need to check that its signature matches. Subclasses that call modeHost or override the handler methods also need a look, in case method names differ between the two interfaces.

The user-facing part is the alerts. When content is ready, the smart RTH dialog path calls MessageNotifier.getInstance().show(null, content) before inflating dialog_smart_rth. The obstacle-reminder check does the same with collision_avoidance_not_support_tip when RainbowApp.isAvoidanceUnsupported() holds. The asynchronous fetchObstacleAvoidance callback also uses it with collision_avoidance_off_tip, which fires when the result is false. The settings go-home screen now uses TextSpeechManager.getInstance().speech(...) for this kind of announcement, so I use the same call here. The old show took an unused null first argument, and speech takes just the text, so the change stays a one-for-one swap at each site.

I'm not wrapping the old notifier in an adapter. That would leave two speech paths alive, and the connect activity's teardown already stops and shuts down a single engine. I'm also not changing any condition: the OBSTACLE_REMINDER default of true, the product-connected check, and the isAssistantUnavailable guard all stay as they are. The dialog still inflates after the spoken message, so the order of speech and UI is unchanged.

Edge cases are a speech engine that isn't initialized yet, and the callback firing after the activity has gone away. Both existed before. I should still confirm that speech tolerates being called before init and doesn't crash off the main thread. A test should check three things. First, setModeHost accepts an IActionHandler and stores it in modeHost. Second, with avoidance unsupported, the not-supported tip string is passed to speech exactly once. Third, a false result from fetchObstacleAvoidance speaks the off tip, while a true result speaks nothing.